The ShareCallback methods are named against their meaning. onError fires when rendering completes, onData when it fails, and onSuccess when it is cancelled. Every caller has to remember this inverted mapping, and it invites bugs. The callback methods should be named for what they actually report.

Today VideoCombineTask sets a local named error to true when mRecorder.isFinished(). If that flag is set it calls listener.onError(mTaskName, mOutputPath). Otherwise a cancel calls onSuccess(mOutputPath), and any other outcome, including a prepareGl failure, calls onData. ImageEffects follows the same scheme: a RuntimeException during rendering reaches callback.onData. Its class comment even has to spell out the mapping so readers can decode it. The parameter names in ShareConfig, json, code and message, hide the fact that these are a source name and an output path.

I'll rename the interface methods to onCompleted, onFailed and onCancelled and give the parameters meaningful names. I'll also rename the task's local flag to finished. Renaming is better than keeping the old names and just documenting them, because documentation cannot stop the next caller from wiring onError to an error dialog. Every implementer has to follow the rename: AlbumShareHelper, LibFilterActivity, both anonymous callbacks in LocalVideoEditActivity, and ImageEffectsTest. Any other implementers still need a look. Behaviour stays identical. The test should confirm that completion, failure and cancellation each reach their matching method, and that a render exception in ImageEffects lands in onFailed.